ApiException's companion has built up a pile of redundant aliases: self-referencing properties such as factory, manager, ErrorMapper, inner and Companion, generic duplicates of handleException, map and mapError, and the onUnauthorized and onNoPermission forwarders to ApiCaller. Callers reach the same behaviour many ways. Trim the surface so each call site says plainly what it uses, with no change in behaviour.

In this file the 401 and 402 branches of StockListLoadCoroutine call ApiException.onUnauthorized and ApiException.onNoPermission inside withContext(Dispatchers.Main). Those companion functions do nothing but delegate to ApiCaller.redirectLogin and ApiCaller.redirectCounter with the same context and result. Since the forwarders are being deleted, I call ApiCaller directly here, still on Main, and import http.ApiCaller. The other codes (500, 504, 400, 4000) stay as they are. The redirection logic lives in ApiCaller, so pointing callers there is better than keeping a second name in ApiException.

Across the project, call sites that go through ApiException.factory, manager and similar chains become direct companion calls such as ApiException.map or ApiException.handleException. The non-generic versions return HttpResult<Nothing>, which fits any expected result type, so dropping the generic overloads should still compile. Any remaining use of the deleted names still needs a search. A test should check that 401 and 402 still lead to the login and counter redirects on the main thread.